Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ: some never time out, one gives up silently after 10 s, and the step and sleep vary. I want one shared behaviour that fails clearly when it waits too long, so a stuck test reports an error instead of hanging.

In PauseLoDTest, idleUntil is a private loop. It idles the main looper, sleeps 10 ms and checks done again, with no deadline, so a condition that never holds hangs the build. LockOnDisconnectServiceTest has the same copy. LockOnDisconnectSettingsTest has a variant that advances the clock by a step. PlayedWatch stops after 10 s without failing, and LeftBehindSettingsActivityTest names it waitUntil and checks a 30 s deadline. I am moving all of these to one top-level function in the test package, backed by awaitOnMainLooper. It takes an optional step, idles or idleFor's each round, and throws after 30 s.

For this file, I delete the private copy and import the shared idleUntil. The call sites stay the same because the trailing lambda still binds to done. The Looper and shadowOf imports may now be unused here, which needs a look. The settings test keeps its 10 ms default by delegating. A quick check should confirm that a condition that never becomes true now fails with the 30 s message.